The high brightness screen no longer builds against its view model and its radio-button layout binding. It should compile again and, each time it starts, show the current high brightness mode: one option checked when the mode is on (1) and the other when it is off (0).

The fragment has three stale references. It imports ServiceMode from a servicemode package, reads a serviceMode property on HighBrightnessViewModel, and reaches the radio controls through compoundButton on the binding. The view model gives access to the mode through serviceModeLiveData and through getServiceMode(), which reads the current value on each call, so onStart should call that. The shared enum now appears to be model.AppCategory. Importing it under the alias ServiceMode keeps every remaining use of that name in the file working without touching each one, though a later rename may be tidier. The radio bindings probably expose the control as radioButton now, so I should check RadioButtonsBinding to confirm.

setModeChecked keeps its mapping. radioSecond is checked for 0 and radioFirst for 1, so any other value leaves both unchecked. The safe calls still allow a missing control. A test should start the fragment with the mode at 1 and at 0 and check which button is checked in each case.